The test helpers that pick a picture from the album hand the app a file of a few raw bytes that is no image at all. The tests then only check that the upload path was stored. They never check that the picked picture actually shows up where the app displays it, such as the mine tab's head image, the brand list, the retail goods list and the contract image viewer. I want the tests to pick a real decodable picture and to confirm that each of those screens really shows it after Glide loads it. That way, a broken image display fails a test.

Right now the shared picker helper in the test base grants the camera and storage permissions and clicks the second item of the chooser dialog. It then writes three bytes into a temp ".jpg" file and returns that file's URI as the activity result. The mine tests carry a near copy that takes the bytes as a parameter, and MyInfoTest checks the stored upload's Size against 3. Nothing asserts on what an ImageView ends up holding. Glide would fail to decode that junk, or Robolectric would fake a bitmap, and the tests would pass either way.

I'll make the shared helper draw a real picture instead. I'll use a 40 by 20 BufferedImage filled red, written as PNG through ImageIO, because that needs no Android bitmap support. Then I'll add a waiting helper that takes an ImageView and polls with the existing await until the drawable looks like the loaded picture. Glide crossfades, so a TransitionDrawable has to be unwrapped to its second layer. The shown drawable must be a GlideDrawable, and its intrinsic width must be greater than its height. I rely on that shape check because the placeholders are probably square, and Robolectric decodes arbitrary bytes into a 100 by 100 bitmap. A simple non-null check would accept either of those. The 2:1 picture separates the real load from both.

The duplicate helper in MineTestSupport goes away, along with its now unused imports. MyInfoTest and BrandTest call the shared one without bytes. The Size assertion no longer holds for a PNG of unknown length, so MyInfoTest waits on the mine tab's head image instead. BrandTest waits on the new brand row's image. RetailGoodsTest waits on the goods row's image. ConfirmOrderTest opens the jing order detail, clicks the contract image and waits on the LookImageActivity view, so its throws clause widens to Exception. I still need to check that OrderJingDetailActivity takes an "orderId" extra.

One edge case: if a screen applies a transformation that crops the image square, the width check would never pass, so I'll watch for a hang there. The tests should pin down both things: that the upload path is stored, and that Glide shows the wide picture in every place it's displayed.